LoginFragment and GameRootFragment expose overlapping entry points. LoginFragment has several differently named show helpers and tag getters, and GameRootFragment has several names for its visibility check and its instance getters. Callers across the app pick among them inconsistently. The API should be consolidated so every caller uses one consistent name per operation.

Today the logged-in lobby state calls LoginFragment.onLoggedIn() on every init, whether restoring or not. Its deferral check treats GameRootFragment.isOpen() as a reason to hold back. Elsewhere the same ideas go by other names. One caller checks the game root with isShown() and others with isMfFragmentVisible(). Login screens open through showDefaults, showFragment, openMode or showLogin, and the tag comes from getParentTag or getScreenTag. I'm folding these into a single show(mode, optional args), a single tagValue, a reset() for the post-login cleanup and the isMfFragmentVisible property. In this file that means swapping the onLoggedIn call for reset() and using isMfFragmentVisible in mustDefer.

Callers in the other app states, the deep link handler, the game launcher, App and ActionHandler all move to the new names together. BuyInDialog uses move to BuyInDialog2 at the same time. I still need to confirm that reset() does what onLoggedIn() did. I also need to confirm that isMfFragmentVisible carries the same meaning isOpen() had, so the defer logic for popups and the game root keeps its behaviour. A test should check that the lobby notification defers while the game root is visible and runs otherwise.